The ctrl_specs editor lets through records it should refuse, and it reads some files back wrong. On a controller loop's output channel, Save accepts a Filter Constant the field's definition forbids. Adding a new channel of a type such as CO with no Channel Number goes through, because Add skips the checks an edit already gets. Separately, a disabled loop (written with the "#~" prefix) loses its variable options and output bounds on read, because its channel list runs on into the next section. Save and Add should refuse the same invalid records, and disabled loops should read back intact.

Today Field.valid returns true for every value. So a field whose FieldDefinition carries a validator never uses it, and the channel editor takes 1.5 for Filter Constant without a word. The definition already knows the rule. The field just never asks it. I'll have valid delegate to fieldDefinition.validator and copy that validator's message into message, so getMessage tells the user why. The validator can be the field itself, and then delegating would call back into the same method forever, so I skip it when v == this. When there is no definition or no validator, the answer stays true.

The Add path in ListSpecComponent has a similar gap. Saving an existing item goes through checks that component subclasses can override, and the per-channel-type rules probably live there. Adding a record only runs getGlobalChecks once the item is in values. To make Add check what Save checks, I'll run the component's completeValidation against a list holding only the new item: swap values out, validate, then put values back. If that refuses, I restore the item's old inputValues and return false before anything is inserted. I considered teaching getGlobalChecks about type rules, but completeValidation is already the component's full check. Reusing it keeps the two paths from drifting apart. It does assume completeValidation reads from values and has no side effects, which I should confirm in the subclasses.

The type-dependent layout relies on the channel-type combo telling listeners when the user picks a type. DynamicListField's addActionListener currently keeps a per-listener "last" value and swallows any event whose value matches it. That memory is separate from what the form shows. After a programmatic reset, or a New that clears the form, it can probably hold a stale value, and then a real pick is dropped and the layout doesn't follow the type. I'll move the "nothing changed" rule into setValue: it only touches the combo when the value actually differs. The listener then forwards every action with the current value as its command. Programmatic sets of the same value stay quiet, and user picks always notify. The class comment needs to say this.

The read bug is in CtrlListSpecComponent's channel loop. It collects records until the next line starts with "@", "$" or "#~$". A disabled loop writes its section headers as "#~@...", so the loop runs past the channels and swallows "#~@USER_LOOP_VRBL_OPTS_TR" and what follows. Adding "#~@" to the stop conditions keeps the channel list to its own section. It's worth checking whether other multi-line readers in this class have the same blind spot.

Edge cases: a refused Add must leave the list unchanged, so the channel field should still hold exactly one line afterwards. Enabled loops must read as before, and the extra stop condition only matters for lines that begin with "#~@".

The tests should pin both behaviours. In the editor, set Filter Constant to 1.5 and press Save: the dialog's message must contain "Field 'Filter Constant' invalid:". Then Cancel, New, pick AO and check that the first text field is showing, switch to CO, and press Add: the message must start with "For channel type CO field Channel Number must have a value.". After closing, the channel field must still hold one line. The refusals arrive in modal dialogs, so the test clicks the button with invokeLater and polls for the JDialog to read its JOptionPane message. For reading, a file with one disabled loop must load with no read errors and enabled false. Its inputValues at 10, 11, 22 and 23 must hold the two channel lines, "2 YES 0.5", "0" and "100".